The exposure-tracking gates in the deep-recommend view holders call a helper on FragmentUtils named just `N`. That name says nothing about what it returns. Anyone reading the tracking logic has to guess what the check means. The helper should carry a descriptive name that says it gives the topmost shown fragment, and its callers and docs should say the same.

Today trackExposure in this column view holder returns early unless the activity is a ProMainActivity. It also needs FragmentUtils.N of that activity's support fragment manager to be a ProDeepRecommendFragment before it checks that the visible rect covers at least half the list height. The banner view holder has the same gate. The opaque name `N` is why the Javadoc on both holders has to repeat it with no explanation. I'm renaming the helper to getTopShow, which reads as "the fragment currently shown on top." I'm not wrapping it in a second, better-named method that calls the old one, because that would leave two names for one thing.

This is a pure rename. The instanceof check, the early returns and the half-visibility condition should behave exactly as before, and exceptions are still printed and swallowed. The FragmentUtils declaration itself has to change, and any other callers of `N` in the project need a search, or the build breaks. The Javadoc here and on the banner holder should name the new method. No new behaviour needs a test. A compile plus the existing exposure paths still firing only when ProDeepRecommendFragment is on top is enough.